Animation lookups go through a separate AnimationIds holder instead of the project's generated resource references. That holder is an odd extra layer over plain resource IDs, and every caller depends on it. Callers should reference animation resources directly so the indirection can eventually be dropped.

Right now the TV actions overlay imports unnamed.AnimationIds and loads the subscribe button's focus animations through AnimationIds.anim_scale_up_button and AnimationIds.anim_scale_down_button. Which one runs depends on hasFocus. It is probably just a table of animation resource IDs. The same pattern shows up in both LandingActivity classes, TrailerOverlay, LikeButtonBinder, MobileActionsOverlay, CastActivity, CastPlayerOverlayFragment, and the scaleAndDoOnFocus extension, where it is aliased as AnimResources. The clean fix is to point each call at the real resource: R.anim.* for the app's own animations, and android.R.anim.fade_in / fade_out for the generic fades.

In this file I only swap the two IDs and drop the import. The focus listener logic stays as it is. I still need to confirm that R resolves in this package and that the anim files exist under those names. Once no callers remain, AnimationIds can go. A light UI check is enough: focusing and unfocusing btnSubscribe should still play the scale up and scale down animations.